The out-of-office editor looks up its labels by readable names (OK, Cancel, dateLabel, Never, save). Those names probably do not line up with the string entries the app actually ships, so the date picker's buttons and title, the end-date placeholder and the toolbar's save action may not build or may show the wrong words. Each of these spots should point at the app's own string entry. The end-date field and the end picker's neutral button also need their own separate entries. The editor matters because users set and clear out-of-office periods here, and wrong or missing labels make that confusing.

Right now `OooFragment` builds its date picker with positive and negative buttons labelled from `StringRes.OK` and `StringRes.Cancel`, both upper-cased. The title comes from `StringRes.dateLabel`. The end picker gets a neutral button from `StringRes.Never`, and the start picker passes null so it has none. The end-date view shows `StringRes.Never` when there is no end, and the toolbar's `ActionTextView` reads `StringRes.save`. These readable names probably do not match the entries the app's string table really holds, so the labels resolve to the wrong text or nothing at all.

The fix is to point each call at the entry the app uses: `yk` and `j4` for the picker buttons, `tp` for the title, `H4` for the neutral button, `vk` for the end-date placeholder and `Vo` for the save action. The names are unclear, but they are what the resource table exposes, so I use them as they are. I could keep the readable names and add aliases in resources, but that adds entries that would drift from the ones in use. Pointing straight at the existing ids keeps one source of truth.

One detail needs care. Today a single `Never` entry serves both the neutral button on the end picker and the end-date field's text. Those are probably two separate entries in the table, so the button goes to `H4` and both end-date `setText` calls go to `vk`. Both end-date calls need the same id: the one that clears an end earlier than the start, and the one in the else branch when `endTime` is not positive. The upper-casing of button labels, the null neutral label for the start picker, and the listener wiring all stay the same.

`EditPresenceTest` has to follow. Its save helper looks the toolbar action up on screen by `StringRes.save`, and the reopened-editor check looks for `StringRes.Never`. Both need to use `Vo` and `vk`, and the assert messages should stop naming a literal word. The test should pin two things. Tapping the save action found by its string has to work. After reopening an out-of-office entry with no end date, the screen has to show the `vk` text.